On the game recharge screen, paying by WeChat QR code and leaving while unpaid still lets the queued re-check fire afterwards. It can show payment toasts and dialogs for a screen that is gone. A failed request also fails with no message. Polling should end with the screen, and errors should be visible.

When the QR payment is still unpaid and reTryCount is under 3, the code increments the count, shows the "支付中..." loading dialog and starts Observable.timer(5, TimeUnit.SECONDS) on the computation scheduler, observed on the main thread. The resulting Disposable is dropped. Nothing can cancel it, so after the user closes the screen the timer still fires and runs the next look against a dead activity. The screen already has a payBoxListenerObserver field that onDestroy disposes, so it is probably meant for exactly this. Assigning the timer's subscription to that field is smaller than adding a CompositeDisposable. It also replaces the previous handle on each retry, which fits because only one re-poll is ever pending. A comment should say why the field is reused. Separately, one request's error callback is empty, so I make it toast it.message.

A test should build the screen with an ActivityController and get to an unpaid QR. It should then destroy the screen and advance a TestScheduler bound through RxJavaPlugins' computation handler past several 5 s waits, then assert no toast appears.